MainActivity drives the speed-dial button through members with unclear one-letter names: a field `e` on the action item, and methods `a()` and `b(boolean, boolean)` on the view. It also calls the fragment back-press hook by a name that no longer matches the back-press interface. The activity should use the speed dial's public, readable API and the interface's current method name. Behaviour should stay the same: the dial closes when the team-messaging action is chosen, on resume and pause, and when its visibility is refreshed.

Today the action listener switches on `actionItem.e`. For the team-messaging case it calls `speedDial.a()` before starting `RocketTeamChatWebViewActivity` with no animation. `onResume`, `onPause` and `refreshSpeedDial` all call `speedDial.b(...)`. What `b`'s two booleans mean is unclear from the call sites. The back-press path casts the first nav-host fragment to `IBackPressed` and calls `handleBackPressed()`. These names don't tell a reader what happens, and they probably won't compile against the real SpeedDialView API or the current interface.

I'll switch on `actionItem.getId()` and use `speedDial.close()` for the menu action. On resume and pause, `speedDial.close(false)` replaces the two-false call. In `refreshSpeedDial` I pass `visibility == View.VISIBLE` as the single argument. That keeps the condition that was already in the second slot. I'm inferring from how the calls line up that the boolean means "animate". That still needs a check against the library, so a hidden dial closes instantly and a visible one animates. The back-press call becomes `onBackPressed()`. The interface and any fragments that implement it probably need the same rename, so those still need a look. The null check on `speedDial` stays.

To test, I'd check three things. Choosing the team-messaging action closes the dial and opens the chat screen. Pausing and resuming leaves the dial closed. Hiding the dial through `refreshSpeedDial` leaves it closed and gone. I'd also check that Back is consumed when the first fragment implements the interface and returns true.